A guide built without a label is still remembered as shown: the key ends up as the text "null", so it appears only once. Worse, every unlabelled guide shares that one key, so showing one silences the others. An unlabelled guide should show every time, and only labelled guides should be remembered.

In Controller, both the check before showing and the write after the first page use String.valueOf(label) as the SharedPreferences key. When label is null, that key becomes the string "null". So the first unlabelled guide records itself, and every later unlabelled guide, in any screen, is skipped unless alwaysShow is set. I could require a label in Builder or invent a default key. But that would either break callers or make unlabelled guides share one key again. The clearer meaning is that no label means nothing is remembered. I'll guard both places with label != null and pass label directly instead of going through String.valueOf.

The alwaysShow path doesn't change, since it already bypasses the check. The early return for empty guidePages also stays ahead of the label check. Builder.setLabel's doc and the class comment should say that without a label the guide shows each time. A test should show an unlabelled guide twice and expect it both times, with no "null" key written. It should also confirm a labelled guide is still skipped on its second show. An entry under "null" left by older builds will no longer be read.